When the print action runs, it starts its coroutine through a project-local launch helper, ScopeLauncher.launch, instead of the standard coroutine launch. This should route through the regular coroutine builder used elsewhere, so that launch behaviour stays consistent and the extra indirection can go away.

Right now PrintAction reads the quote preference from the settings UI state, treating a null preferences object as quotes enabled. It builds SanitizerOptions from loadImages, loadFonts, printHeaders and printQuotes, then starts a SettingsUpdateCoroutine in this.scope through ScopeLauncher.launch, passing null, null and the default mask 3. I want BuildersKt2.launch to be the entry point here, with the same scope, the same nulls, the same coroutine and the same mask. Keeping the argument shape identical should give the same default context and start mode, so nothing observable changes.

No other files change alongside this. I still need to check whether any other caller uses ScopeLauncher before deciding whether it can be removed. The else branch, with its null resource lookup and getClass() behaviour, stays untouched. A test should confirm that triggering the action with a live scope still launches the coroutine, and that it still receives the sanitizer options, including printQuotes being true when preferences are null.